The data marshallers in the app's GraphQL package, such as UserActivityDataMarshaller, are written against Apollo API types and methods with single-letter names like `i`, `k`, `k.b_2` and `a`. They should use the library's real, readable API names so the code compiles against the published Apollo runtime and is easier to read and maintain.

UserActivityDataMarshaller implements `com.apollographql.apollo.api.internal.i`. Its `a(k writer)` calls `writer.a` with the first field of `UserActivityQuery.Data.FIELDS`, the `activities` list, and an anonymous `k.b_2`. That callback's `a` passes each item's `marshaller()` to `listItemWriter.a`, or passes null for a null item. The behaviour is correct, but every library type and method has an opaque name. These names probably do not match the public Apollo runtime API. I map each one to the Apollo name with the same shape: `i` becomes ResponseFieldMarshaller with `marshal`, `k` becomes ResponseWriter with `writeList`, `k.b_2` becomes ResponseWriter.ListWriter with `write`, and `k.a_2` becomes ListItemWriter with `writeObject`.

I keep the anonymous-class style and fully qualified names instead of switching to lambdas or imports, so the edit stays a pure rename and behaviour does not change. The null-item branch and the cast to `UserActivityQuery.Activity2` stay exactly as they are. The same rename applies to the sibling marshallers, including JeDataWriter and GetBookListListDataMarshaller, and to any callers of the old names, which I still need to check. A test should marshal a Data whose `activities` list contains a null entry and check that the written list keeps its order and keeps the null.